The settings screens cannot load or save the finance and operations notification contacts, show the company's invoices, or send seller feedback, because the settings data layer has no calls for them. These calls need to exist so those screens work.

SettingsRepository wraps each CyleZoService endpoint in a NetworkCall and executes it. Shipment settings, for example, are saved through saveShipmentSettings, and the ResponseBody reply is parsed into an f6 instance. Nothing in the repository reaches getCommunicationSetting, saveCommunicationSetting, getInvoices or saveFeedback. Those service methods probably need to be declared alongside this work, along with the models NotificationSettingsResponse, NotificationSettingsRequest and SaveSettingsResponse. The view models that call the repository also probably need updating.

I follow the existing pattern rather than calling the service directly from the screens. Communication-setting replies come back as ResponseBody and are parsed into NotificationSettingsResponse or SaveSettingsResponse. Invoices come back as a plain JsonElement with no parser. Feedback comes back as a ResponseBody with no parser. The invoice fetch asks only for page 1 with a page size of 10, so pagination stays out of scope. The names fetchBillingInfo and updateAccountSettings do not clearly match what they call, which is communication settings and feedback, and callers must use them carefully. Tests should check that each method hits the right endpoint, that the arguments 1 and 10 are passed through, and that replies are parsed into the expected types.